The profile screen and the edit-profile screen each carry their own copy of the code that downloads the user's photo in the background and shows it. That means two places to fix for every change. The photo download should live in one place that both screens use, with the same behaviour as today.

Right now ProfileActivity and EditProfileActivity each have an instance method, displayProfilePicture(ImageView). It reads the activity's photoURL field, returns if that is null or empty, and starts a thread. The thread swaps "http:" for "https:", decodes the stream with BitmapFactory and posts the bitmap back through runOnUiThread. The two bodies are the same. The method leans on the enclosing activity for both photoURL and runOnUiThread, so I can't just call it from the other class.

I'm keeping the method in ProfileActivity and making it static. Its dependencies become explicit: it takes the Activity, the URL string and the ImageView, and posts through activity.runOnUiThread. I'm not adding a new utility class because one shared static is enough here. EditProfileActivity keeps its local bitmap branch and only falls back to ProfileActivity.displayProfilePicture(this, photoURL, profilePic). Its own copy goes away, and so do its BitmapFactory and URL imports. The null/empty check and the exception handling stay the same. A test should check that an empty or null URL leaves the ImageView untouched, and that a decoded bitmap is set on the UI thread from both screens.